In the sub-family list, a row whose title or description is missing (null or a lone single quote) shows leftover text from whatever row previously used that recycled view. An empty field should show as blank, so users never see another entry's title or description.

In SubFamilyAdapter's bindView I read "Title" and "Description1" from the cursor. I only call setText when the value is non-null and not a lone "'". Otherwise I leave the TextView as it is. CursorAdapter recycles row views, so an anchorname or description view keeps the text of the last row bound to it. That is where the stale text comes from. The comment even says the view keeps its current text, which is accurate and is exactly the problem.

The fix is an else branch on each field that sets R.string.Empty. That keeps the existing null and "'" check as the test for "no value". I could set the text unconditionally and map the sentinel to an empty string, but mirroring the current if keeps the intent plain, and the comment is updated to match. The same gap exists in FamilyAdapter's description and in SearchAnchorSubFamilyAdapter's title and description, so those get the same treatment. Other adapters probably need a check too. A test should bind a row with real text, then rebind the same view to a row holding null or "'", and assert both fields come out empty.